Each Robolectric test class resets shared app state by hand: the logged-in flag, the hub fragment's state, choreographer pausing, network headers. The copies differ from class to class, so a class that misses a step leaks state into later tests. Launching and teardown should leave every test in the same clean state without each class repeating it.

Right now ScreensTest's setUp pauses ShadowChoreographer, so frames only come as the clock moves and a spinning progress drawable cannot keep the looper from going idle. It also sets AppConfig.loggedIn to false and clears MainMasterFragment's state before calling TestHost.launchMain. Its tearDown unpauses the choreographer and clears the hub again. MainMasterFragmentTest, PlayerPanelTest, LibraryStandInsTest, BackendJobsTest and GenreListFragmentTest each carry their own partial copy of this, and some also stop and destroy the controller so the started hub's receivers go away. The copies have drifted apart, and any class that leaves out one step lets state carry over to the next test.

I am moving all of this into TestHost. launchMain takes care of the logged-out start, a fresh hub and the paused choreographer, and reset takes care of the teardown. In ScreensTest, setUp then only launches and settles, and tearDown only calls TestHost.reset(), so the ShadowChoreographer import goes. I still need to confirm that reset unpauses the choreographer and clears NetMan.defaultHeaders. A test should check that a class run after one that logged in starts logged out with an empty hub.